Robolectric tests that click ButterKnife-bound views are flaky and depend on test order. A click in one test can leave ButterKnife's shared click lock closed, so a later test's performClick does nothing. Each test should start with clicks working, whatever ran before.

ButterKnife's DebouncingOnClickListener has a static "enabled" flag. The first click sets it to false, and a message posted to the main looper sets it back to true. Under Robolectric, a test can end with that message still unrun. The flag is static, so the next test in the same process starts with the lock shut and its click handlers are skipped. Some tests work around this with their own teardown steps. QRCodeScanActivityTest calls ShadowLooper.idleMainLooper() after its last click, and WorkModeActivityTest calls StandIns.settle() after pressing back. These workarounds are scattered and easy to forget.

I'd rather reset the flag at the start of each test than rely on every earlier test draining the looper. In ShutDownActivityTest's setUp I set "enabled" back to true with ReflectionHelpers before the server and activity are built. I do the same in the other click-driven test classes, adding a @Before where a class has none, and drop the per-test looper idling that only existed for this. It's a package-private field, so a ButterKnife upgrade that renames it would break this. A test should pin down that a click done first in a fresh test still reaches its handler.